The chart view's X-axis label formatters cast a value that is already a String to String, which is redundant noise that linters flag. Similar needless casts appear across our other custom views, such as float casts on values that are already float. We want these formatters cleaned up so the code reads plainly and the warnings go away, with the axis labels showing exactly as they do today for every fund period.

In this view, every anonymous XAxisValueFormatter overrides getXValue, whose `original` parameter is already declared as String. Each override then assigns `(String) original` to a local `moment`. The cast does nothing. It is left over and makes readers wonder whether the parameter could be some other type. I plan to drop the cast and assign `original` directly in each override. I will keep the `moment` local rather than inlining `original`, because it keeps the edit small and leaves the substring logic unchanged. This matches the cleanup going into the other custom views, where float-to-float casts around setX/setY and the canvas draw calls are being removed.

Behaviour has to stay identical. The ternary that keeps the full label for DURING_HALF_YEAR, DURING_YEAR and DURING_CREATE still applies, and `moment.substring(5)` for the other periods stays as it is. One formatter always calls substring(5). The existing comment already notes that a label shorter than five characters makes substring throw. That risk is outside this cleanup, and I am not changing it here. A test should check that, for a "yyyy-MM-dd" label, the short periods still render "MM-dd" and the long periods render the full string.